Set-bonus combo IDs such as "iron_bulwark", "netherite_colossus" and "diamond_vanguard" are typed out as raw string literals in several mixins and handlers. A typo or a renamed ID would fail silently. The IDs should come from one shared definition that every comparison uses.

In the explosion knockback mixin, the loop goes through the player knockback map. For each player it reads SetBonusSystem.getActiveComboId into a local variable and compares it with the literal "iron_bulwark". When they match, it subtracts the knockback vector from the player's velocity and removes the entry. The lava immunity mixin and DiamondVanguardHandler do the same kind of literal comparison for their own IDs. If one of those strings is misspelled, or drifts from how the combo is registered, nothing reports it. The bonus just stops working. Putting the IDs in a shared constants holder in dev.epoch.setbonus lets the compiler catch misspellings in the call sites and leaves each ID defined in one place.

I keep the constant on the left of equals so a null combo ID is still handled without a check. The local variable is no longer needed. The knockback cancellation and the entry removal stay as they are. Other places that match on combo IDs, probably the registration code too, still need a look so they use the same constants. A test should check that a player with the iron bulwark combo gets no explosion knockback and that other players still do.